The comment list's scroll listener uses an unnamed parameter `i` and compares it to the bare number 0. A comment has to explain that this means "idle". The check should say what it means without the comment, so readers don't have to look up Android's scroll-state values.

Right now `onScrollStateChanged` in the CommentAdapter's anonymous `AbsListView.OnScrollListener` takes the state as `i` and tests `i == 0`. A comment carries the meaning: state 0 is SCROLL_STATE_IDLE. When the list is idle and the last visible position equals the header count plus the adapter count minus one, it calls `initListDate(vuid)` to load more. The logic is correct, but it is hard to read. I'll rename the parameter to `scrollState` and compare it against `SCROLL_STATE_IDLE`. Inside the anonymous listener that name resolves through the interface without a qualifier. The value is the same, so behaviour does not change.

I'm keeping the part of the comment that explains the intent: load only when scrolling stops with the last item visible. I'm dropping the note about what 0 means, since the constant now says it. The header-count comment stays as it is. The same magic-number cleanup goes into TabFragment's RecyclerView listener, using `RecyclerView.SCROLL_STATE_IDLE`. A test should pin down two things. Reaching the idle state at the last item triggers one load. Fling or touch-scroll states at the end do not trigger a load.